In the courseware list, tapping a row's download button asks for storage permission. If the user refuses, the app should do nothing: no download, no progress dialog left on screen, and no toast such as "下载成功！". Today the refused case is probably not handled the same as the granted one, so the screen can act as if a download is under way. Users who say no should see the list unchanged, and a test should hold that.

The existing test for this screen covers the granted path. It opens tile 2 to reach CoursewareActivity, waits for the lv_content adapter to load, taps btn_download on a row, grants permission, waits for the "下载成功！" toast, and checks that the saved file under Contans.PDFLOCATION matches the server file. Nothing covers the refusal path. I need to look at how the permission result reaches the download code. My guess is that the callback starts the download, or shows the progress dialog, without checking whether permission was granted. The fix is to leave that handler as soon as the answer is a refusal, before any dialog or request is set up. That is simpler than starting the work and cancelling it afterwards.

The test mirrors the granted one up to the permission prompt. It waits for more than one item, clicks the download button on row 1, then answers with answerPermission(activity, false). After that it idles the main Looper so any posted work runs. It then checks two things: the latest dialog is not showing, and no toast was ever raised. The dialog assertion expects that some dialog was created earlier, perhaps a loading dialog, so I should confirm ShadowDialog.getLatestDialog() is non-null at that point. A null there would make the test fail for the wrong reason.